The JSON model used by the category, auth, EPG and series parsers has unclear names such as ec1, ac1, f, e, d and c. That makes parsing logic hard to read and review. Give the object, array and accessor members descriptive names everywhere, with no change in parsing behaviour.

Today CategoryParser reads fields through item.f(...). In items() it checks the root against ec1 and ac1 and reaches into their field a: values() for an object root, the array contents for an array root. It also calls e("user_info") to detect a login response, which it reports as invalid_credentials. The logic is fine, but a reader cannot tell that f returns a string, e a nested object, d a long and c an int. The same opaque calls appear in AuthValidator, ResponseParser and SeriesInfoFunction, so the renaming has to land across all of them at once or the build breaks.

I considered keeping the short names and adding comments. That helps only locally, so I'll rename the types to JsonObject and JsonArray, the fields to map and items, and the accessors to getString, getObject, getLong and getInt. Other callers of these members still need a look. Tests should confirm the behaviour is unchanged. An array root and an object root both yield categories in order. Entries without category_id are skipped. A missing name falls back to the id, and a present name is trimmed. A root carrying user_info still throws invalid_credentials.